The class exercise screen has no test covering marking and collecting a question. Marking a question should survive paging to the next question and back. Collecting it should show "已收藏" and store it with the backend, so it appears in the student's collected questions. A regression in either feature currently goes unnoticed.

The existing ClassExerciseActivity tests open the screen from a class or a lesson and check that papers load and paging works. None of them touch the mark button (question_mark_tv) or the collect button (question_collect_tv). So nothing would catch the mark state being dropped when the view is rebuilt on paging, or the collect request never reaching the server. I'll add one test that opens with from="class" and class_id 1, lands on "1/3", and clicks mark and then collect.

Collecting is asynchronous, so the test waits until the label reads "已收藏" before moving on. It then pages forward and asserts that "2/3" still shows plain "标记", which proves the mark is per question and not global. Paging back must show "已标记" again. Last, it asks the backend's collectionCourse endpoint with studentId=1 and type=3 for the question text "应急管理的第一环节是？". I'd rather query the server directly than trust the button label alone. This test probably depends on shared helpers on AppTest such as text(id) and http(...), which other tests are moving to.